The token refresh callback for drug-delivery requests depends on the unclearly named types b_2 and method b, not on the Retrofit API. It should use Retrofit's Call and onFailure directly, so the 401 retry path is readable and matches the other request callbacks.

TokenRefreshCallback holds the request as a b_2 and resumes a 401 request after clearSession. Its comment says a non-null result retries once with retry turned off. That path removes outer.request from the pending requests and passes apiCall.clone() to DrugDeliveryService.retryRequest. The failure branch calls outer.b(apiCall, new Throwable()). DrugDeliveryCallback is moving from d_2 to retrofit2.Callback, so its b becomes onFailure. This class has to follow, or it no longer compiles. The same rename is happening in FormTokenRefreshCallback, AuthRetryCallback and RequestCallback, and I want all four to stay consistent.

I change only the type and the method name. The field and constructor become a raw Call, in the same raw style the outer callback uses, so nothing about generics changes here. Call.clone() keeps the retry on a fresh call. The retry flow and its order stay the same: remove from pending first, then retry with allowRetry false. A test should pin down two cases. A non-null refresh result retries once on a cloned call. A null result, or allowRetry false, reaches outer.onFailure with the original call.